The factory that provides APIAuthClient is typed against unclear types (j_2, wj.a_2, tj.a_2) rather than the DI container's own scope and parameter types, and it builds the client with opaque placeholder arguments. It should read and plug in like a normal Koin factory.

DefaultAccountConfigFactory extends j_2 and implements Function2<wj.a_2, tj.a_2, APIAuthClient>. Its invoke ignores both arguments and returns new APIAuthClient(null, 1). The base and argument types have no meaningful names, so nobody can tell what this factory is bound to. The null, 1 pair probably means "use the default for the first argument", but that is not obvious to a reader. I will declare the class as Kotlin's Lambda<APIAuthClient> implementing Function2<Scope, ParametersHolder, APIAuthClient>, and type invoke to match. The sibling factories in app.di are moving to the same shape, so they stay consistent.

For construction, I will call APIAuthClient's no-argument constructor so that its defaults apply explicitly. I still need to confirm that this constructor exists and gives the same configuration the placeholder call gave. The singleton INSTANCE stays as it is, and s and p remain unused. A test should resolve APIAuthClient through the module with empty parameters and get a non-null, usable client. OrgPolicyViewModelFactory and OrderRepositoryFactory inject it, so they should keep resolving too.